Opening a client's app from this screen should still show the Arabic success or error message. The activity's accessor for its settings view model is being renamed, so this caller must use the new name or it will stop compiling.

When opening a client, this block builds a success string from `client.name` and calls `q5.w_2(activity).D(...)`. If the call succeeds and the string passes the `u8.f_2.h0` check, it shows the success through the view model. If the call throws, it shows the exception's message, or a fixed Arabic fallback when that message is null. The view model currently comes from `activity.getSettingsViewModel()`. The activity is probably exposing it as `getViewModel()` now, so both calls here need to follow that rename. It is still typed as `SettingsViewModel`, which means `showSuccess` and `showError` stay as they are.

This is just the call-site side of the rename. Keeping a deprecated alias on the activity would avoid touching this caller, but it would also leave two names for the same thing. Other callers of the old getter still need a search so that nothing keeps pointing at it. A test should check that a successful open shows the success message, and that a throwing open with a null message shows the fallback text.